The shared test helper that opens an activity from an intent does an extra main-looper idle step that is probably redundant. Its doc comment also promises layout. It should do just the standard create-start-show setup, staying short and honest, so the new screen tests rest on plain Robolectric behaviour.

Today `open` resolves the activity class from the intent's component name and calls `Robolectric.buildActivity(...).setup()`. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment says this "lets its views lay out". As far as I know, `setup()` already drives create, start, resume and visible, and Robolectric's controller idles the main looper between those steps in its default looper mode. So the extra idle probably adds nothing. I want to check the project's looper mode before relying on that. I'll collapse `open` into a single expression, drop the `Looper` import, and trim the comment so it only claims create, start and show.

The risk is in tests that read laid-out views right after opening a screen. `BrowseTest.rows` calls `findViewHolderForAdapterPosition` on the `RecyclerView`, and the tests assert one row per category and per joke. That only works once the list has bound its items. `JokeActivityTest` reads action-bar menu buttons by id. Those tests should pin down that setup alone yields bound rows and inflated menu items. If they fail, the idle belongs back.